The audio capture bridge still types its default scope and its capture job with the project's own scope-provider and cancellable-future wrappers. The rest of the codebase is moving to the standard kotlinx coroutine types. This class should hold a standard coroutine scope and job, so that it works with the same launch and cancel code as its neighbours.

AudioCaptureManagerNative holds a final defaultScope typed as app.core.ScopeProvider and a mutable audioCaptureJob typed as app.core.CancellableFuture. Related classes are being moved to kotlinx.coroutines.CoroutineScope and Job in the same sweep. Among them are the casting lifecycle observer, the marquee node, the multi-view event listener and CastAnywhere. If this class keeps the old wrapper types, any launch helper or caller that now passes or returns the kotlinx types will not line up with these fields. So I am retyping both fields and swapping the imports: the two app.core imports go, and Job and CoroutineScope from kotlinx come in.

I am keeping the field names, modifiers and nullability as they are, so reads and writes elsewhere stay the same. Callers that build this class still need a look. Whatever fills defaultScope must supply a CoroutineScope, and any code that starts or cancels audioCaptureJob must use the Job API. It probably works like the cancel(null) calls in the other classes. A test should check that starting and stopping capture still launches and cancels the job.